Toast calls across the player and related screens pass their duration as the bare integers 0 and 1. In the video playback task, the codec-fallback message does this in several switch branches, and a comment has to explain that 1 means a long toast. Readers have to remember the mapping, and a mistyped number would slip through unnoticed. These calls should use the named Android duration constants instead. Each toast must keep its current duration, message and surrounding behavior, so the code documents itself without changing what users see.

In VideoPlaybackTask's run switch, cases 1, 2, 5, 7 and the default branch each show R.string.toast_video_codec_fallback with Toast.makeText(..., 1). Each then reloads the video, restarts playback, or releases the player and opens the player chooser. The literal 1 is Toast.LENGTH_LONG, and a comment in case 1 says exactly that. The behavior is fine. The problem is readability: a magic number needs a comment to be understood, and nothing in the code ties 0 and 1 to their meaning.

I'm replacing each 1 with Toast.LENGTH_LONG. The compiled value is unchanged, so the toast still stays on screen for the long duration. I'm doing this instead of adding a local helper such as a showLongToast method, because the same pattern runs through many classes: ErrorRecoveryTask, PlaybackErrorRunnable, PlayerActionRunnable, PlayerActionTask, SubtitleLanguageListener, SerieUpdateTask, and some Kotlin classes like DispatchRunnable. Using the framework constant everywhere is the smallest consistent edit and adds no new indirection. The comment in case 1 now only repeats what the constant says, so it could be removed. Removing it is optional, and I'm leaving it alone for now.

The one real risk is mapping a value wrong. In those other files, 0 must become LENGTH_SHORT and 1 must become LENGTH_LONG. I'll check every call site instead of assuming they all use the long duration. Toast.makeText takes an int duration annotated with @Duration, so the constants fit Java and Kotlin alike. In Kotlin the call is Toast.LENGTH_SHORT with no other syntax change. The remaining code in each branch stays as it is: the reloadVideo call, releasePlayer2, the putExtra for "videoUrl", startPlayback and AppUtils.showPlayerChooser. I'll also search the project for any remaining makeText calls that still pass a literal, since more files are touched than the ones I've listed.

Since the constant values are identical, there is no new runtime behavior to test. A lint rule or static check that flags literal durations in makeText would guard against regressions better than a unit test. If a test exists for the codec-fallback path, it should confirm the toast still uses the long duration and that each case keeps its follow-up action.